The backup home fragment calls the SmartRefreshLayout through one-letter methods such as b(), c() and b(false). Nobody can tell from the call sites what these do. It should use the library's named API, as the other screens are being moved to. Finishing a refresh, finishing a load-more and turning off load-more should read plainly and behave exactly as they do now.

In this fragment, hideLoading checks refreshLayout.getState(). When the state is RefreshState.Refreshing it calls b(), and when it is RefreshState.Loading it calls c(). The location callback has the same pair in its else branch, which runs when findNearbyShop is not called. Setup registers a ClassicsFooter, then calls b(false). The intent is clear from the state checks: b() ends a refresh and c() ends a load-more. The other files in this sweep map the same b(false) to disabling load-more, and one of them comments it as whether to enable pull-up loading.

So I replace them with finishRefresh(), finishLoadMore() and setEnableLoadMore(false). The setup already uses named calls such as setRefreshFooter and addItemDecoration, so the named API probably resolves against the library version in use. I still need to confirm the build compiles.

The state checks and their order stay as they are. Both checks are separate ifs, so when nothing is refreshing or loading neither finish call runs. I need to grep this file for any other remaining short calls. A quick manual check should confirm that the spinner stops after pull-to-refresh, and that the footer never starts a load-more.